The view binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView), so the code is hard to read. Every binding should instead call the readable, conventionally named lookup with the usual argument order. Lookup behaviour and the missing-view reporting must stay exactly as they are.

The bind method here looks up ivMore, rvPromotions and tvTitle in turn inside the missingId block. It sets id before each lookup, so if one comes back null the code breaks out and reports the id of that first missing view. Every lookup goes through ViewBindings.a(id, rootView), a name that says nothing about what it does and takes the id first. I am switching each call to ViewBindings.findChildViewById(rootView, id), which names the operation and takes the root view first, the way callers expect. Renaming a alone would still leave the argument order odd, so I change both.

The same edit has to go into the sibling bindings too: tournament, casino games, casino providers, profile settings, the filter selector group, and probably more. Before relying on this, I need to confirm that findChildViewById exists with that signature and returns null when the view is missing. A test should check that a fully inflated layout binds, and that a layout missing ivMore fails with ivMore's id, proving the first-missing order still holds.